The event-page logic that decides whether to open an advertisement link calls settings accessors under names that do not match what the settings object now exposes. It should build again and keep the same behaviour: a first-seen link gets recorded, and the page reopens only after its not-display period.

Right now the code first checks the stored value for `eventInfo.linkUrl`. If that value is empty, it seeds it with the link itself. It then passes the stored display date and `eventInfo.notDisplayPeriod` to `StringUtil.isPeriodExpired` before starting `AtvAdvertisement` with the URL. The calls go through `AppSettings.isProviderMode()` as `getEventUrl`, `setEventUrl` and `getEventDisplayDate`. Those names are probably not what that accessor offers, since other callers are moving from `PrefManager` to `AppSettings` and onto its existing names (`getSetMemoNoty`, `getLoadViewExecuteParam`). I'll switch these three calls to `getFirstPart`, `setFirstPart` and `getSecondPart` rather than add alias methods to the settings class. Aliases would leave two names for one preference.

The risk is semantic, not syntactic. I still need to confirm that `getFirstPart` and `setFirstPart`, keyed by the link URL, read and write the same preference the seeding relied on. I also need to confirm that `getSecondPart` returns the display date that is written after the page is shown. Wherever that date is saved probably needs the matching setter too. If the keys are mismatched, the page would either open every time or never. A test should cover two cases. First, an unseen link gets seeded and opens. Second, a link with a recent stored date stays closed until `notDisplayPeriod` passes.